Updating a case type with a change that leaves out the version numbers currently wipes the stored values. The minor version drops to 0 and the major version is lost. A partial update should keep the stored versions unless the caller supplies new ones, so that version history stays correct.

In TypeCaseLogic's update path, the stored entity is copied to `before` and then overwritten with `stored.copy(entity)`. A missing versionMinor is then forced to 0d rather than taken from `before`. A missing version is not handled at all, so it stays null. isLatestVersion and isActive already fall back to `before`. The version fields should follow that same pattern. If `before` has a null versionMinor, the old 0d default is still the right choice, so I keep it as the fallback. I am not changing the copy method itself, because other callers probably rely on it copying nulls through.

The test in ModelActionsTest should update type RUN+3 with null major and minor versions and assert that the returned DTO still reports a versionMinor of 0.5. That pins down that the stored values survive the update. After the update, findAllVersionByTypeCode should still return the same order, RUN+2, RUN+3, RUN+1. That check probably depends on the preserved versions.